Toast text for device and scene actions is fetched through helpers with misleading, overlapping names. One is an "error" helper that also serves success messages such as a completed rename or delete, and a second helper does the same job. Screens like the IK3 key pad should get user-facing strings from one clearly named place, with exactly the text users see today.

In IK3Activity, a failed key press goes through MqttApi.ctrlIK3, and when flagCtrl comes back as -1 the toast text comes from ErrorUtil.getErr(this, R.string.err_ctrl_device). The publish-timeout handler does the same when seq matches flagCtrl. The problem is the name, not the behaviour. Elsewhere the same getErr call produces success toasts, such as rename_device_success in ILightActivity and scene_exec_success in SceneFragment. RelayDialog uses a separate ErrorMessages.getMessage for the same purpose. So there are two helpers doing one job, and one of them is named as if it only handled errors.

I'm standardising on a single StringResUtil.getMessage(context, resId) and pointing every caller at it. I'm not keeping ErrorUtil and adding aliases, because that would leave both names in use. Here that means swapping the import and the two call sites, with the same resource ID, gravity and offset. ILightActivity, SceneFragment, RelayDialog and probably other screens need the same swap. Once nothing references ErrorUtil or ErrorMessages, they can probably be retired, though I should search the whole project first. A test should confirm that both the immediate -1 failure and the timeout path still show the err_ctrl_device text centred, unchanged from before.